In the shared no-argument action dispatcher, the branch for kind 1 casts its target to an unclear type, r_2, and calls an unclear method, R. This makes it hard to see what the branch does. It should plainly complete a coroutine deferred of Unit, so the signalling behaviour is readable and clearly matches the standard coroutines API.

ActionDispatcher is a Function0 whose invoke switches on kind. For kind 0 it returns the fragment's viewModelFactory. For kind 1 it casts target to r_2, calls R(Unit), and returns Unit. The names r_2 and R say nothing about intent. From the shape of the call, a single Unit value handed to a waiting object, this is probably a deferred being completed. Nearby code is moving its other unclear coroutine and Room types to their kotlinx and androidx counterparts, such as CancellableContinuation and CoroutinesRoom.execute. So I will cast to CompletableDeferred<Unit>, call complete(Unit), and swap the Zn.r_2 import for kotlinx.coroutines.CompletableDeferred.

complete returns a Boolean that tells whether this call did the completing. I will ignore it and keep returning Unit explicitly, so invoke still never returns null even if the deferred was already done. Whoever constructs ActionDispatcher with kind 1 probably passes the deferred, and those call sites still need a look to confirm they pass a CompletableDeferred<Unit>. A test should check that invoking kind 1 completes the deferred and returns Unit, and that a second invoke does not throw.